The advertise and discovery timeouts in NearbyApi are defined in TimeOutEnum, but startAdvertising and startDiscovery ignore them and pass a hard-coded 30000L. Editing the constants changes nothing, and the class comment even warns about this. The constants should actually drive both calls, so the timeouts can be tuned in one place.

Today TimeOutEnum holds TIMEOUT_ADVERTISE, set to 30000, and also TIMEOUT_DISCOVER. Neither is read. startAdvertising calls Nearby.Connections.startAdvertising with the literal 30000L, and startDiscovery passes the same literal to Nearby.Connections.startDiscovery. The Javadoc on TimeOutEnum admits this and warns that changing the values has no effect. That is a trap for anyone trying to tune the timeouts. The fix is to pass TimeOutEnum.TIMEOUT_ADVERTISE and TimeOutEnum.TIMEOUT_DISCOVER at the two call sites and reword the comment so it says these are the millisecond timeouts used by those calls. I could delete the constants and keep the literals instead, but the constants are public and have names, so outside code may refer to them. Wiring them in is the less surprising choice.

The constants are long, so they fit the long parameter without a cast. I still need to confirm that TIMEOUT_DISCOVER equals 30000. If it does, behavior stays exactly the same. If it holds a different value, discovery will now run with that value. A test should check that each call gets the value of its own constant, not the other one.